The egg feature's dialogs, including the my-rewards bottom dialog, no longer build against the current shared dialog widget library. Its holder type and listener API have changed. The feature should compile again and still notify callers when the dialog is cancelled.

MyRewardsDialogManager builds a BottomDialog whose onUpdate override takes the widget library's ViewHolder. It wires up the back button and the empty-list state, then hands the stored onDialogListener, a CancelCallback, straight to setOnDialogListener. The dialog library now exposes the holder as DialogHolder, so the override and its import have to follow that. setOnDialogListener apparently no longer accepts a CancelCallback directly. Rather than change CancelCallback or the callers that supply it, I pass a lambda that forwards to onDialogListener?.onCancel(). The safe call keeps a null listener harmless. The ivBack dismiss and the rlEmpty handling stay as they are.

The same adaptation is needed in RulesDialogManager, RewardPoolDialogManager, EggMorePopup and EggRankWidget. The related adapter and util API moves across the module go along with it. A test should open the dialog, dismiss it, and confirm onCancel fires once, and that nothing breaks when no listener is set.